The pet screen builds every image address (album photos, the pet's head picture and the thumbnails in the photo-editing grid) from a server host and port typed directly into the code. The same kind of literal is repeated across other screens, and not always with the same host. Moving to another server, or switching between test and production, means hunting down every copy and risks missing one. The pet screen should take its server address from the app's shared configuration, so that changing it in one place changes it everywhere.

In PetFragment the same host-and-port literal is repeated three times. It is prepended to each entry of ImagePaths when filling urls, to ImagePath (followed by "?w=200&h=200") for fragment_pet_headimage, and to drr_init entries in the grid adapter's getView. Other screens such as PersonaldataActivity and Mailboxadapter carry their own literal with a different host. That difference is probably the real hazard: nobody can tell from the code which host is intended where.

I will point all three spots at Constant.SERVER_URL from the shared constant package. I could add a private static field inside the fragment, but that only removes duplication within one file. The other screens are moving to the shared class in the same sweep, mostly to Constant.IMAGE_URL. I'm keeping SERVER_URL here because this fragment previously used a different host from those screens, and I don't want to silently change which server it talks to. Whether SERVER_URL and IMAGE_URL should end up as one value still needs a look. The fragment needs the import, and Constant must expose SERVER_URL.

The concatenation stays plain prefix plus path, so the constant has to match the old literal's form: no trailing slash, because the returned paths are joined directly to it. The query suffix on the head image must still follow the path unchanged. A test should check that, for a sample ImagePath and ImagePaths list, the URLs handed to ImageLoader and stored in urls equal SERVER_URL followed by the path, plus the query string for the head image. It should also check that grid cells for drr_init positions get the same prefix.